When the web host asks the app to open a URL that no installed app can handle, the activity start throws an uncaught exception and the app crashes. Such URLs should be quietly ignored so a bad or unsupported link never takes down the course detail screen.

In WebHostHandlerAdapter, the open-URL path builds an Intent with ACTION_VIEW and the parsed Uri, then calls mActivity.startActivity directly. The existing comment already says that if nothing resolves the uri, startActivity throws ActivityNotFoundException and nothing catches it. Any scheme the device can't handle, such as a custom deep link for an app that isn't installed, therefore becomes a crash.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, do nothing in the handler, and update the comment to say the exception is caught and ignored. Checking resolveActivity first would also work, but newer Android package-visibility rules make that check less reliable, and it still leaves a gap before the start. I'm deliberately not catching broader exceptions, so other failures stay visible. The change needs the ActivityNotFoundException import. A test should feed a URL with an unhandled scheme and check that no exception escapes, and that a normal http URL still launches the intent.